The browser info string puts the user agent directly after the client date, with no separator or label. That makes the user agent hard to pick out or parse reliably. Every field, the user agent included, should appear after the date in the same labelled " name (value)" form.

Right now createBrowserInfo writes "clientDate (date)" and then appends TGC_BrowserNavigatorUtils.userAgent() as it is. Every later field gets a leading space, a name and a bracketed value. So the date's closing bracket runs straight into the raw user-agent text. Anything that reads this string back has to guess where the user agent ends and "storageLocal_desktop" begins. The Javadoc even records this as a known quirk. I'll wrap the user agent as " userAgent (…)" so it matches its neighbours, and rewrite the Javadoc to say that every field after the client date follows the " name (value)" pattern.

A user agent can contain brackets itself, so a reader that splits on brackets still needs care. Code on the server or validation side that parses or stores this string, or compares it against an earlier value, probably needs a look, because the format changes. A test should check that the string holds " userAgent (" with the agent value inside it, placed right after the clientDate group. It should also check that browserInfo on the handshake URL is still present.